The code passes bare magic numbers to Android APIs. The "indexTips" preferences are opened with mode 0, and elsewhere layout params are built from -1 and -2. This hides intent. The calls should use the framework's named constants, with no change in behavior, so readers can tell what each argument means.

In MyApplication, the getter and setter for the index tips each open the "indexTips" shared preferences with a literal 0 as the mode. When a user is logged in, they read or write a string keyed by the guest's user id. The framework defines Context.MODE_PRIVATE as 0, so replacing the literal with that name keeps behavior identical. The file stays private to the app and existing stored values are still found. I considered folding the repeated getSharedPreferences call into one helper, but that restructures more than a readability cleanup needs. Here I only name the constant.

The same kind of cleanup goes into UserCardBindActivity. There `new LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. Nothing observable changes. A quick check is that the saved index tips still round-trip for a logged-in user.